The "推荐直播 -> 精彩回放" replay list, and the fine-columns video list, currently use an empty placeholder adapter, so they show no usable video rows. They should list each replay with its cover image, the video's own title, uploader and time span, so users can browse replays.

LiveRecommendActivity keeps a videoList of VideoEntity and pages through it with pageIndex, but its adapter is an EmptyVideoAdapter. Judging by the name, that adapter probably renders nothing meaningful for a row. VideoListAdapter already has a concrete VideoItemAdapter that inflates item_chat_video and fills the image, title, note and time views. So I type the field as VideoListAdapter and instantiate VideoListAdapter.VideoItemAdapter, instead of writing yet another per-screen adapter. FineColumnsVideoListActivity has the same problem and gets the same swap.

The row title currently comes from getLiveName(), which is the name of the broadcast room, not of the replay. I switch it to getTitle(). That means the VideoJobsTest check in OtherNiceVideoActivity has to expect the video title "量价关系实战" rather than the room name. I'm also adding setEditMode to VideoListAdapter for rows that can be picked for removal. The other EmptyVideoAdapter users still need a look before that class can go.